The quality dialog still calls SelectionAlertDialog with its old parameter names (showAlArt, items, itemSelected, onItemSelectedCallback, onDismissRequest). These no longer match the dialog's API, so the call needs updating. Otherwise the video-quality picker breaks the build and can't be shown in the player settings.

Today showQualityDialog passes showOverlay as showAlArt, the quality labels as items, videoQuality as itemSelected, and a callback through onItemSelectedCallback that dismisses and then calls viewModel.setVideoQuality(index). It also passes onDismiss twice, once as onDismiss and once as onDismissRequest. SelectionAlertDialog now expects isHalfScreen, selections, initialSelectedIndex and onConfirm, with allowDismiss plus a single onDismiss. The theme, buffer, cache, seek and clear dialogs are being moved to these names the same way, so I'll keep this call in step with them rather than adding a wrapper that keeps the old names.

The mapping is one to one. The callback keeps the same body: dismiss, then set the quality. I set allowDismiss = true so outside-tap and back dismissal still reach onDismiss, as onDismissRequest did before. A test should confirm that choosing an index calls setVideoQuality with that index and closes the dialog, and that dismissing without a choice only calls onDismiss.